There is no test for what the welcome download screen does when the update server cannot be reached. A first-time user with no installed database should see the network error message with a way to retry, and the app should not claim a recent update. There is a second problem. The instrumented tests that start the stub update server on the default port can collide when one test starts before the previous server has released the port, so they become flaky.

Today WelcomeFlowTest, UpdateScreenTest and ContentUpdateTest each stop their StubServer in @After with a bare server.stop(). That call probably returns before the socket on StubServer.DEFAULT_PORT is actually free, so the next test's server may fail to bind. The new test makes this worse because it stops the server mid-test on purpose. I'm putting a shared stop helper in ContentUpdateTest's companion, next to freshContentManager, and routing every @After through it. The helper calls stop() and then repeatedly tries to bind a ServerSocket on 127.0.0.1 at that port. It retries on BindException, sleeping 20 ms each time, and gives up after 5 seconds. Probing the port is more reliable than a fixed sleep, and one helper avoids three copies.

The new test stops the server and deletes databases/main.db so no content is installed. It then builds a fresh ContentManager, since the singleton outlives the application. It creates a WelcomeDownloadViewModel directly and calls checkNetworkAndDownloadMetadata, then idles until the state is WelcomeState.Error. It should pin down two things: the messageResId is welcome_download_network_error rather than some generic failure string, and hasRecentUpdate() is false. Calling stop twice in one test is fine because @After runs the helper again, and on an already-free port the probe returns at once. That assumes StubServer.stop tolerates a repeat call, which still needs a look.